The UI test harness cannot yet cover practice play. Its button lookup only finds scene2d TextButtons, but the game's buttons, such as "Take\nShot" and "OK", are probably Beeline nine-patch actors, so tests cannot find them by text. The harness also has no way to simulate a drag gesture for aiming the cue. Both are needed so tests can drive a full practice shot.

Right now GameHarness.button(text) runs find over TextButton.class and compares each button's getText() against the label. The practice screen's buttons are probably BeelineNinePatch actors, so the lookup throws "no button ..." even when the button is on screen. I'll point the lookup at BeelineNinePatch instead, keep the same text match and the same error when nothing matches, and drop the now-unused TextButton import. I still need to check that BeelineNinePatch has a getText() whose toString() gives the label, and whether any existing test relies on finding TextButtons.

For aiming, touch only sends a single tap, so I'm adding drag(fromX, fromY, toX, toY). Inside run it sends touchDown at the start, then ten touchDragged events stepping linearly to the end, then touchUp at the end point, and afterwards plays 0.2 seconds. Like the stage coordinates used elsewhere in the harness, y is flipped as 1440 minus y for screen space. The intermediate steps matter because the screen probably treats a small movement as a tap and only starts dragging once the pointer leaves the tap square. The new PracticeTest should check that pulling back to the left of the cue ball sets the cue angle to about 90. It should also cover a full shot that pots a red for one point, and the order of prompts for power and then a nominated ball.